The task module's tag dialog no longer builds against the shared helpers it uses. The screen fetches strings through an extension name that does not match what the okr extensions provide, and reaches the flag icon set through an accessor that does not match how other screens reach it. Nearby screens have the same split: each uses a different name for the same string helper and the same flag icon lookup. I want the tag dialog to use the single accessor that the rest of the module is moving to, with search hint, flag icons, flag choices and the "no tags" toast behaving exactly as they do today.

Right now TaskTagSetFragment imports stringRes from com.hp.okr.extensions and calls it for the search hint (task_search_tag) and for the no-tags toast message (task_no_tags_found). It reaches flag icons through FlagIconSet.instance in four places: the icon on tagLayoutSelect in setupSelectedTags, the list of names in refreshFlags, the icon set again when a flag is picked, and the image in the flag adapter's convert. The other screens I'm touching show how scattered this is. CreateTaskFragment uses resString and IconResolver.instance, EditOkrFragment uses FlagIconSet.resolver(), TaskScheduleView indexes FlagIconSet.iconNames, and TaskStatusView calls FlagIconSet.getIconNames(). All of these are moving to getStringRes and FlagIconSet.getInstance(), so this fragment has to follow or it stops compiling.

The root issue is naming drift. Callers wrote against whatever shape the helper had at the time. I considered keeping stringRes and instance working through small aliases, such as an extension property or a wrapper function. I'm choosing not to. That would leave a third and fourth way to do the same thing, and the point of this sweep is that there is one entry point. So I update the call sites to getStringRes and FlagIconSet.getInstance() and leave the arguments and everything around them alone.

Behaviour has to stay the same, so I'm watching a few details. resIdByName returns a nullable id. The adapter still falls back to R.drawable.ic_create_task_flag, and setIconRes still receives whatever resIdByName gives for inFlagName or the chosen flag. refreshFlags still copies iconNames into a mutable list and takes subList(10, size), so it still needs at least 10 names. That is only true if getInstance() hands back the same icon set with the same name order, which I should confirm in FlagIconSet. The toast call is written as this.getStringRes inside a callback, so I need to check what `this` is there. The extension must accept that receiver, and it must keep returning something nullable or at least compatible with the isNullOrEmpty guard. The toast still only shows when the message is non-empty and activity is non-null, and the error branch still just shows lineNoTag.

Beyond this file, the same substitution happens in CreateTaskFragment, EditOkrFragment, TaskScheduleView and TaskStatusView. TaskScheduleView switches from name indexing to resIdAt(priority - 1), and TaskStatusView already calls resIdAt(star - 1). Some of the same batch is unrelated API alignment: the dialog helper and router imports in CreateTaskFragment, the BaseCommentFragment2 overrides in BulletinDetailFragment, and the user info field and loader call in ChatHistoryConverter. Those don't affect this fragment. I should still grep the task module for any leftover stringRes, resString, .instance or getIconNames on the icon set, because one missed caller breaks the build.

For tests, the first bar is that the module compiles. After that, a test or manual check should confirm four things. The search hint shows the task_search_tag text. Opening the dialog with a known flag name shows that flag's icon. The flag picker lists the entries from index 10 onward minus the currently selected flag. An unknown flag name in the adapter renders the default flag drawable. A case where the tag search returns nothing without error should still produce the task_no_tags_found toast.